When the "from" or "to" date of the charts is left unset (null), the general XY chart crashes while setting up its x axis and date labels. An open bound should be allowed. The axis end it controls should follow the data loaded for the first series, and its label should show that data's date.

Right now `GeneralXYChart` assigns `dateFrom` and `dateTo`, both boxed Longs, straight into the doubles `xMin` and `xMax`. It then builds the first and last x text labels from `new Date(dateFrom)` and `new Date(dateTo)`. Either step unboxes a null and throws. To treat a null bound as open, I fall back to `mDataset.getSeriesAt(0).getMinX()` or `getMaxX()` for that end. I format the end labels from `xMin` and `xMax` cast to long, not from the raw Longs. That way the label always matches wherever the axis actually ends, and `dateMiddle` keeps being computed from the resolved values. I use the first series because it is probably the measured data. This still needs a check, as does what `getMinX` returns when that series is empty, which likely gives a nonsense range.

The same unboxing exists in the other charts' statistic tables and axis labels. Their date cells should become empty for a null bound, and their labels should come from the resolved axis ends. A test should pin down that a null `dateFrom`, a null `dateTo`, or both, no longer throws. It should also check that the end labels show the series' min and max dates.